On the wish list screen, the loading spinner sometimes never goes away. This happens when the wish list response fails to parse, when no response comes back, or when removing a favourite does not succeed. The user is left stuck behind the dialog. The spinner should always close once a request finishes, whether or not it succeeded.

In the post-execute handler of the wish list fetch, `Constant.progressDialogDismiss(progressDialog, context)` is only called at the end of the successful parsing path. A JSONException is caught and its stack trace printed, but the dialog is not dismissed. When the outer check fails, so there is no usable result, nothing dismisses it either. The remove-favourite handler has the same gap. On success it starts `new GetWishList().execute()`, which probably dismisses the dialog when it completes. When the response indicates failure, though, that branch is skipped, and the dialog stays open.

I'm adding a dismiss call to each missing path: the catch block and a new else branch in the fetch, and an else branch in the remove handler. I considered moving to a single dismiss in a finally block. I'm not doing that, because the success branch of the remove handler hands off to GetWishList, which probably relies on the dialog staying up until the refresh finishes. The catch in the remove handler still needs a look to confirm it dismisses. A test should cover malformed JSON, an empty or failed response, and a failed removal, and check that the dialog is not showing afterwards in each case.